The parameter names on the pager callbacks in the settings and gamepad-mapper pages are misleading. `isRemove` and `shouldRefresh` don't say what the flags carry, so the refresh conditions are hard to read and easy to get wrong. The names should describe what each flag actually means, with no change in behavior.

`GeneralSettingsPage` overrides `onPagerStateChanged(boolean isRemove)` and `onPagerSwitch(boolean isRemove, boolean shouldRefresh)`. It refreshes menus when `isRemove || !shouldRefresh` and then re-enables listeners. `GamePadMapperPage` uses the same condition to call `refreshConfigList`. Those names suggest removal and a refresh request, and the condition reads backwards: a page refreshes when it is told not to. The flags probably mean "first switch" and "currently in the pager". I still need to check that against the `PagerPageView` base class and its callers before committing to `isFirst` and `isInPager`.

This is a pure rename. The subclasses keep their argument order and their logic, and each `super` call passes the values through unchanged. I'm not inverting the parameters or rewriting the condition, because that would risk changing when refreshes happen. Every override needs the same names, including the one in the gamepad page. A test only needs to confirm that the refresh calls and the listener toggling still happen in the same cases as before.